Every vector class (the base vector and its variants: normal, tangent, image, sum, product, by points, by coordinates) marks itself with the bare number 9 as its object type. The wanted result is a named type that says "this is a vector", so the code reads clearly and the same value is kept everywhere.

Right now the base vector class sets `type = 9` in all three of its constructors: the primitive one, the one taking coordinates, and the one taking an origin point. Every subclass repeats the same literal in its constructors that load from an Element: the palette ones, and for all but the normal and tangent vectors, the macro ones. Nothing in those lines says what 9 stands for. If the numbering of object types ever changes, each copy has to be found and edited by hand, and a missed one would silently mark a vector with the wrong type.

I'm replacing each literal with a symbolic name, `VECTEUR`, that these classes inherit or import. I'm not adding a getter or per-class override, because the field assignment is what the code uses today. The name has to be defined where the other type codes live, with value 9. That way saved files and any existing comparisons against 9 keep working. I still need to check any other code that tests for 9 directly and switch it over too. A test should pin that every vector constructor still yields type 9.